The QR mission's camera handling is fragile. Each screen pushes a scanning callback into a shared global analyzer slot on every recomposition, and that callback reports straight out of the frame pipeline. The settings screen re-reports the same code on every frame. The challenge screen's "wrong code" message stays on for good once any wrong code is seen, even after the user points the camera at the right one. The screens should show the camera themselves, tied to the activity's lifecycle. Detection should happen off the main thread, with results delivered on it. Each new code should be reported once, success should be reported exactly once, and the wrong-code hint should reflect what the camera currently sees.

Today both settingsSection and challengeSection call CameraFrames.setAnalyzer with a fresh lambda every time they compose. The lambda runs BarcodeDetector.detect on the frame and acts on the result right away. In settings it invokes onChange with a new QrChallengeSettings for every frame that holds a code, whether or not the code changed. In the challenge it either clears the analyzer and calls onResult(true), or sets a remembered "wrong" flag to true. Nothing ever sets that flag back to false. The callbacks are kept in remembered MutableValue slots so the lambda can reach the latest ones. That is a workaround for the analyzer outliving the composition that installed it.

The root problem is that the screens do not own the camera. They borrow a global analyzer and get results on whatever thread the frames arrive on. That is probably not the main thread, yet those results mutate composition state and fire navigation-level callbacks. I want the analyzer to write one thing only: a state holding the last code seen. The composable then reads that state and decides what to do. That turns side effects driven by the analyzer into plain recomposition logic, and the callback slots go away.

To get there I add a private scannedCode helper. It reads the Context from AndroidLocals.localContext and remembers a code state, a camera holder, an onFailure holder and an f04 preview built from the context. It launches CameraPreviewSetup through Effects.launchWhenChanged keyed on composer.changed(preview), so binding happens on first composition and not on every pass. The owner is taken from the context cast to LifecycleOwner. That assumes the screen is hosted in a lifecycle-aware activity, and I should confirm every caller is. Analysis runs on a static single-thread executor with a daemon thread named "qr-analysis", so detection stays off the main thread and a leftover thread does not keep the process alive. FrameAnalyzer posts each found code to the main looper. It drops any code from a frame older than the one last written, which matters because posts can land out of order relative to frame numbers.

With the code as state, settings only calls onChange when the seen code is non-null and differs from settings.code, so it fires once per new code. The challenge keeps a remembered solved flag. When the seen code matches and solved is still false, it sets solved, calls v04.b.a.k(), whose purpose is unclear from its name, at the point where the old code cleared the analyzer, and reports onResult(true) once. The wrong-code text now shows only while the current code is non-null and does not match, so it clears when the right code appears.

Edge cases: before any code is seen, scannedCode returns null and neither screen reacts. A matching code that stays in view across many recompositions must not re-trigger onResult, which the solved flag covers. Other users of CameraFrames.setAnalyzer still need a look, as does whatever consumed frames through it before. Then I'll know whether that path can go or is shared with other missions.

Tests should pin down several things. onChange fires exactly once when a new code appears and not again for repeats. onResult(true) fires once even with repeated matching frames. The wrong-code message appears for a non-matching code and disappears once the right code is seen. FrameAnalyzer ignores a result whose frame number is not greater than lastWritten, and it writes codeState on the main thread.